When a help link can't be opened, the "Could not open link." message box appears with an invisible, throwaway frame as its owner. So it isn't tied to the help panel's window and may not position or behave as expected. It also lingers as a native window after it is dismissed. The message should belong to the panel's own window and be cleaned up once closed.

In the link's mouse handler, the fallback branch builds a JOptionPane and calls createDialog with a freshly constructed JFrame and an empty title. That frame is never shown or disposed. The dialog is also never disposed after setVisible returns. Each failed click therefore leaves behind an unowned frame and a dialog holding native resources. Because the owner is unrelated to the UI, the dialog can't centre on or stay above the help window.

I'll pass HelpPanel.this as the parent component instead. createDialog resolves the enclosing window from it and still takes the same empty title. I'll also call dispose right after setVisible. The dialog is modal, so setVisible blocks until it is dismissed, and disposing afterwards is safe. The JFrame import then becomes unused. The other HelpPanel with the same pattern needs the same fix. A test should check that the dialog's owner is the panel's window and that no stray frames remain after dismissal.